The method on the auto-call UI interface that reports which radio button is checked is called getCallType, yet its value is stored with setSimIndex and compared against getSimIndex. The name misleads readers. It should be renamed everywhere so it plainly reports the chosen SIM card.

Today AutoCallUi declares getCallType, documented as returning 0 or 1 for the checked type, or -1 when none is checked. AutoCallView implements it with a switch on callTypeGroup's checked radio button id. The result is passed to setting.setSimIndex when saving, and CallController hands owner.getCallType() to the call along with the repeat count, interval and repeat flag. In initData, a saved getSimIndex of 0 checks firstTypeButton, and the comment there says this mirrors getCallType. So the value really is a SIM index, and only the name disagrees with how it is used.

I'll rename the method getSimIndex across the interface, the view and CallController, and reword the interface doc and the initData comment to match. The radio group and button names stay as they are for now. Behaviour should not change: 0 or 1 for a checked SIM, -1 for none. A test should confirm that the saved SIM index and the value passed by CallController still follow the checked button.